The turn-on-permission fragment carries leftover clutter. It keeps a local alias for the fragment itself just to call its own step-drawing method from click listeners, and it casts the application instance to Application when building the ViewModel factory, which pulls in an import used only for that. This noise makes the code harder to read and triggers lint and IDE warnings. I want it tidied with no change in behaviour.

Right now `onViewCreated` sets `val self = this`, and the step1, step2, step3 and nextOk listeners call `self.setStep()`. Those listeners are plain Kotlin lambdas, not anonymous objects, so `this` inside them already points to the fragment. The alias adds nothing, and a bare `setStep()` resolves to the same method. Each listener keeps its guard the way it is. A step button only moves back when `viewModel.step` is greater than that step's number. nextOk increments while the step is below 4 and otherwise calls `loadStartVideoActivity` through the weak reference. Since the ViewModel still owns the step, restore after recreation is unaffected.

In `createViewModel`, `SavedStateViewModelFactory` gets `ReportProblemApplication.getInstance() as Application`. The factory takes an `Application`, and `ReportProblemApplication` is probably a subclass of it. If `getInstance()` returns that type, and not something nullable or broader, the cast is redundant. I'll drop it along with the `android.app.Application` import that only it needed. I still need to confirm the declared return type of `getInstance()`, because a nullable return would make the compiler reject the call without the cast. The change should compile with fewer warnings. No new test is needed, though the existing step-navigation behaviour is worth pinning down: moving forward, tapping an earlier step, and nextOk on the final step launching the video screen.